The helper in StateKeyCache that hands column layouts their arrangement/alignment policy is named cachedPair, and its shared default is defaultCache. Neither name says what they are. The helper and the default should be renamed to describe the column policy they produce, so call sites read clearly.

Every column in the UI code, including this lambda, the list rows, the lock screen and the PIN entry, gets its ColumnPolicy from StateKeyCache.cachedPair. For the top-arranged, start-aligned pair it opens and closes an empty group and returns the shared defaultCache instance. For any other pair it keeps a policy in composer slots and rebuilds it when the caller's changed bits or a comparison call for it. The name "cachedPair" hides that the result is a column policy remembered across recompositions. I'm renaming the helper to rememberColumnPolicy, which matches the remember-style naming already in use elsewhere, such as rememberColorAnimation. The default becomes defaultPolicy. I'm renaming rather than wrapping so only one name remains.

Behaviour must not change: same group keys, same arguments, same changed masks (0, 6, 54). Every caller has to move to the new names. That includes this lambda, ListRows.column, ContentLambda, LockContent and ScreenContent. The test should still assert that the default pair returns the shared defaultPolicy instance and that non-default policies are reused across recompositions.